In the shop product list, the sold-out overlay sometimes appears on products that are in stock. It seems to happen while scrolling, as recycled cells keep the state of the product shown before. Binding also obtains the exclusive-badge resource array on every call and never releases it. Each cell should show the overlay only for its own product's stock, and binding should not leak resources.

When a product cell is bound, ll_shouqing only changes when the stock string is non-empty. If Long.valueOf(productMessage.getStock()) is zero or less, the branch shows the overlay. I need to check the rest of that branch to see whether it ever hides the overlay again, but an empty stock skips the block entirely, so a view holder reused from a sold-out product keeps the overlay visible. The simplest fix that covers every path is to set ll_shouqing to GONE right after findViewById, so each bind starts from a known state and the existing block only has to turn it on. I prefer this to adding else branches, which would still leave the empty-stock case easy to miss.

The exclusive badge line calls obtainTypedArray(R.array.exclusive_mipmap) inline and never recycles the TypedArray. That leaks the array on every bind. I'll store it in a local, read the resource id at getExclusiveImgIndex() with a default of 0, set the image, then call recycle(). Caching the resource ids once would also work, but a local with recycle keeps the change small. A test should bind a sold-out item, then rebind the same holder with an in-stock item and with an empty stock, and check that the overlay is GONE both times.